On Android versions before 13, the broadcast receivers registered in AddedActivity and several other screens accept the "belneno" intents from any sender. The app's receivers should only react to broadcasts coming from senders that hold the app's own permission, matching what Android 13+ already does.

Today AddedActivity registers its receiver on the application context. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, so nothing limits who can deliver to that filter. The fix is to use the overload that takes a broadcast permission and a scheduler handler, passing MyApplication.BROADCAST_PERMISSION and null. The null keeps delivery on the main thread as before. I'm keeping the TIRAMISU branch as it is, because the exported flag is the intended control there.

FastBayActivity and ReportDopRashodActivity have the same fallback and need the same edit. ScetaActivity calls the flag overload with no version check at all, so it probably needs a guard too. The permission must be declared in the manifest, and the app's own sendBroadcast calls probably have to hold it or name it, which still needs a look. A test on a pre-13 device should check two things: the app's own broadcast still reaches the receiver, and a broadcast from a sender without the permission does not.